The private method in InterstitialFbAdsCustom called setObject has a misleading name. It reads like a setter on the current object, but it actually replaces the static shared instance. The method should be renamed so its purpose is clear, and the Javadoc that refers to it should be updated to match.

Right now setObject(Activity) reads a preference value through SharedPreferenceManagerFile. It then builds a new InterstitialFbAdsCustom and assigns it to the static interstitialFbAdsCustom field, and starts loadFbInterstitialAd on that new instance. Its own Javadoc already warns that it "Replaces the static shared instance, not this object". That warning is only needed because the name suggests the opposite. I want the name itself to say what happens, so I'm renaming it to recreateSharedInstance. I'm not changing its behaviour.

The method is private, so only callers inside this class need updating. I still need to search the file and change every call site. The Javadoc on getInterstitialFbAdsCustom also names setObject as one of the two ways the shared instance gets created, so that comment has to mention the new name. No test should change: the behaviour is the same, and a build that compiles is enough to confirm nothing still calls the old name.